The image pager activity refers to its path-list wrapper as `ImageFlipActivity$ImageList`, and no usable type by that name is defined, so the activity does not compile. The wrapper needs to exist as a proper type that can be serialized. It has to carry the "ImageArray" extra both into the pager and back out. The caller in the share screen reads `ImageFlipActivity.ImageList` and its `images` list.

Right now `loadImages` casts `getSerializableExtra("ImageArray")` to `ImageFlipActivity$ImageList` and reads `images` from it. `finishWithResult` builds one of these wrappers and puts `removedPaths` into `images`. The `$` name is unclear and doesn't resolve to a class. I could move the wrapper out to its own top-level file. But the share activity already casts to `ImageFlipActivity.ImageList`, and it is being switched to read `.images` instead of `.paths`. So the simplest fit is a public static nested class inside the activity. It implements `Serializable` and has a public `ArrayList<String> images` that starts as null. Both call sites then switch to the dotted name, and I add the `java.io.Serializable` import.

There are edge cases to keep. `loadImages` already null-checks the wrapper. The result always sets RESULT_OK with only the removed paths, and the list is empty when nothing was deleted. The share side null-checks `images` before iterating. `ArrayList<String>` serializes, so the extra survives the Intent round trip. Other call sites that put an "ImageArray" extra probably need a look to confirm they use the same type. A test should pin down two things. First, a wrapper holding paths, put in an Intent and read back, keeps the same `images`. Second, after one delete, the result carries exactly that removed path.